The screen-off overlay still depends on the old `utils` helpers: `AppLog` for logging, and an `AdController` field that it only ever tears down in `onDestroy`. The rest of the app is moving off those helpers and onto the one logging helper in the `util` package. The overlay should drop both dependencies and keep behaving exactly as it does now. It should close on a tap on `fl_null` or when a `SCREEN_ON` `JsEvent` arrives, and it should never finish twice. That behaviour should also be covered by a test.

Right now `AdScreenOffActivity` logs through `AppLog.debug` in `onCloseClick` and in the `SCREEN_ON` branch of its event handler. It also holds an `adController` field. `onDestroy` destroys that field and nulls it when it is non-null. Nothing in this class assigns the field, so that check probably always sees null and the cleanup is dead code. The real work of the class is registering with `EventBus`, unregistering in `onDestroy`, and finishing on a tap or a `SCREEN_ON` event, guarded by `isFinishing()`.

I'll switch both log calls to `LogUtil.logDebug`, keeping the same tag and messages. I'll delete the `adController` field together with its cleanup, and the two `utils` imports. I don't want to wire `AdController` up properly just to keep the cleanup meaningful. The class never creates one, so removing it changes nothing at runtime. The `EventBus` unregister stays where it is in `onDestroy`, and so do both `isFinishing()` guards. Those guards matter because a tap and a screen-on event can both arrive. Other classes are moving off old helpers at the same time, for example `ColorAnimationView` switching to the support `ViewPager`. Whether anything else still imports `AdController` or `AppLog` needs a separate look before those classes can go.

Nothing in the app appears to start this activity, so a Robolectric test is the practical way to pin the behaviour down. One instance should finish after `performClick` on `fl_null`. A second instance should finish after a `SCREEN_ON` `JsEvent` is posted and the main looper is idled.